The earn pool's safety score card never appears once it is laid out. The deferred action that should show it (kind 15, opened through ActionDispatcher kind 7) lives only in the holding file of unbuilt kinds, so the built LazyAction has no case for it. The built class needs to handle it.

Right now the built LazyAction's when dispatches on kind and runs the matching deferred action against target, with cases such as 20 for SwapRatesFragment. It has no branch for 15, so when ActionDispatcher kind 7 schedules the SafetyScoreView reveal, nothing happens. The old holding file still carries the 15 branch, which casts target to SafetyScoreView and calls showView(). Its header says each kind moves into the built class once a built caller needs it, and kind 10 already went that way.

I'll move the branch across as-is and return Unit, like the other action branches. I'll import SafetyScoreView from com.fenmetix.crypto.defi.earn.pool. For showView I'll use app.analytics.showView rather than the util.showView the holding file imports. That extension probably sits in app.analytics for the built code, but it still needs a look. In the holding file I'll delete the branch and its now-unused imports and add a header note for s43. A test should check that kind 15 with a SafetyScoreView target makes the view visible.